The EIC response rules raise business errors with bare numeric codes such as 11079, 11080, 11137 and 11373, scattered across many classes. This makes it hard to tell what each failure means and easy to mistype a code. The same codes should be raised through named Liverpool error constants, and the error codes callers see must not change.

In ProcessResponseEICGetVasRepairToken, a response whose trimmed body equals "<CODIGO>03</CODIGO>", "ERROR DE SISTEMA" or "ERROR DE CONEXION" makes the rule throw BcBusinessExceptionFactory.create(11079). The surrounding catch on Throwable logs the failure and throws 11079 again. The literal carries no meaning, and the other EIC response rules repeat the same habit with 11080, 11137 and 11373. I will refer to the codes through ErrorCodesLiverpool, which I take to be the Liverpool business error-code holder. Here 11079 becomes ERROR_EIC_SERVER_DOWN_MARKET_PLACE. Across the sibling rules the plan is 11080 to ERROR_EIC_SERVER_DOWN_MES, 11137 to ERROR_EIC_PARSE_JSON_MP and 11373 to ERROR_EIC_SERVER_DOWN.

I am not introducing a per-class constant or a new exception type, because the codes are shared across rules and one central name keeps them consistent. I still need to check that each constant in ErrorCodesLiverpool holds exactly the old number, or client-visible codes change silently. The comments that cite 11079 stay correct only if that holds. A test should feed each known error body and a malformed JSON body into the rule and assert that the exception code is still 11079.